When the territory catalog import fails partway, because of malformed JSON, an unexpected token or a database error, the two compiled SQLite statements used for staging geometry and catalog rows are never closed. They leak. The statements should be released on every exit path, successful or not, so repeated failed imports don't pile up native resources.

The import method compiles `geometryStatement` and `catalogStatement`, then walks the JSON with `reader`: `beginObject`, a `hasNext` loop, `skipValue` for unknown keys, `endObject`. It closes both statements only just before `return version`. Any exception thrown on the way skips those close calls. That includes an IOException or IllegalStateException from the reader and an SQLException from binding or executing a statement. Each compiled statement then holds native SQLite resources until finalization, and it may trigger "statement not closed" warnings.

The simplest fix is to wrap everything from `reader.beginObject()` to the return in try/finally and move both close calls into the finally block. That covers the normal return too. I'm not rewriting this as try-with-resources, because that would mean restructuring how the statements are declared. Closing the reader isn't this method's job. Probably the caller owns it, but that still needs a look. The method's return value and its parsing behaviour stay the same. A test should feed truncated or malformed JSON, assert that the exception propagates, and check that the statements end up closed, for example through StrictMode leak detection.